On large screens, long-pressing a conversation in the conversation list opens the native context menu. Choosing delete there and confirming should remove exactly the conversation that was long-pressed. It does not do that reliably today, because the list can redraw its rows while the menu is open. The user must not lose a different conversation than the one they picked, so the long-pressed thread has to be the one that goes.

On large screens the conversation list uses the platform context menu instead of the small-screen path that the neighbouring delete-all test covers. My suspicion is that the menu handler resolves its target thread from state the adapter updates as it binds rows. When the list draws its rows again while the menu is open, that target probably moves to whatever row was bound last, and delete then hits the wrong thread. I want the target fixed at the moment of the long press, ideally from the position the menu carries for the pressed child. Anything rewritten during binding is not reliable. I still need to check how the handler looks up the thread, and whether the small-screen path shares that code.

The test runs under the "large" qualifier and delivers two messages, one from 111 and one from 222, idling between them. It opens the list and calls showContextMenuForChild on the first child. It then calls rows(list) to force the redraw that causes trouble. It picks the last item of the alert dialog's list, which I expect to be delete, and confirms the dialog. It asserts that exactly one row is left and that it starts with "111". So the first child must be the 222 thread, and the survivor must be the other thread, not the one drawn last.